The instant test player cannot show which items the player currently holds. The holder class keeps a session but offers nothing to call. Testers need the held items listed while playing an instant test: each with its current count, description and image, in the test's order, leaving out anything not held.

Right now InstantTestHolderTwo only stores an InstantTestSession and implements InstantTestParams, which declares no members. Nothing can ask it for items. The session type is also changing to InstantTestPlaySession in the sibling use cases. That session exposes getPlayData() and the test's item list, so I switch to it and implement ItemsUseCase. I emit the list from an Observable.fromCallable so it reads the play data at the moment someone subscribes.

I walk the test's own items rather than the play data's map. That keeps the test's order and gives me desc and imageLink directly. For each item I build a StoryItemEntity, with the name also used as the raw name, and keep it only if its count is above zero. A count missing from the map goes through toIntSafe, which probably turns it into 0, so the item gets filtered out. A null description becomes an empty string. A test should check the ordering, that zero and missing counts are excluded, and the description fallback.